Across the app, the greenrobot EventBus is imported under an unclear alias, c_2, and every post of a screen or player event reads as c_2.getDefault().post(...). Anyone reading ReferralFragment, TagFeedFragment, the analytics and upload screens, or the ad classes has to go back to the imports to learn what c_2 is, and searches for EventBus usage miss these call sites. The wanted outcome is that all of these places refer to EventBus by its real name, with no change in which events are posted or when.

Today ReferralFragment imports org.greenrobot.eventbus.EventBus as c_2 and routes every post through c_2.getDefault(). In onCreateView it posts a CommentsRefreshRequestEvent and a PlayerVisibilityEvent(false). onDestroyView posts the matching PlayerVisibilityEvent(true). The WebView's onPageFinished posts ScreenOpenedEvent. The four top-level share helpers post AuthRequiredEvent on their else branches. The code behaves correctly. The only trouble is that the alias hides the type, and it is unclear why it is named that way.

The alias is not local to this file. TagFeedFragment, StoryAnalyticsFragment, ShowUploadFragment, ShortStoryDetailScreenState, GamInterstitialAd and GamRewardedInterstitialAd all import EventBus as c_2 in the same way. That means the cleanup has to span files, or the project is left half one style and half the other. In each file I change the import to a plain org.greenrobot.eventbus.EventBus and rewrite each c_2.getDefault() to EventBus.getDefault(). There are more files I have not touched yet, so I still need to search the project for the import alias and for c_2 as an identifier. In Kotlin, once the alias is dropped from a file, any c_2 left in that file becomes an unresolved reference and fails compilation, so the compiler catches stragglers within each edited file. A file that keeps its own alias still compiles, though, so only the search tells me the whole project is done.

I could keep the alias and add a typealias or wrapper, but that adds indirection for no gain. The plain import is what every other use of the library looks like. I am also leaving the other odd aliases such as k_2, h_2 and i_2 in place, so this change stays scoped to EventBus. I need to check that no file already imports EventBus under its real name alongside the alias, and that nothing in these files declares its own EventBus symbol that the new import would clash with.

The edge cases are about ordering and pairing. In ReferralFragment, the PlayerVisibilityEvent(false) in onCreateView and the (true) in onDestroyView must stay paired. The same pairing applies to StoryAnalyticsFragment's onDestroy and ShowUploadFragment's onDestroyView. The order of posts relative to the binding assignments and super calls must not move. Because the edit only renames the receiver, event types, arguments and sequence all stay identical.

No new behaviour needs testing. The real check is that the project builds with no remaining reference to c_2 as the EventBus alias. If a test is wanted, it should register a subscriber on the default bus and confirm that opening and closing ReferralFragment delivers PlayerVisibilityEvent false and then true. It should also confirm that the share paths deliver AuthRequiredEvent when the user is not signed in.